When a caller asks ObjectHelper.getDefaultInstanceOfClass for a default of an array type, it gets null, because arrays have no public no-argument constructor. Array types should get a usable empty array instead, so callers that need an empty default stop getting null.

Right now getDefaultInstanceOfClass calls clazz.getConstructor().newInstance() and returns null on any exception. Array classes have no constructors at all, so getConstructor throws and every array type falls through to null. The doc comment even lists arrays alongside abstract classes, boxed numbers and Bitmap as cases that yield null. For arrays there is an obvious default, an empty array of the right component type, so returning null there is a needless gap.

I'll check clazz.isArray() before the constructor lookup and build the value with java.lang.reflect.Array.newInstance(clazz.getComponentType(), 0). That needs an unchecked cast to T, so the method gets a suppression. Primitive arrays like int[] work too, because getComponentType gives the primitive class. Multi-dimensional arrays come back as an empty outer array. The other cases still return null, and the javadoc has to say so. A test should show that String[].class and int[].class give zero-length arrays of the exact class, and that an abstract class still gives null.